The sticker callback interface is called StickerEventListener2. That name is confusing next to the StickerEventListener class, and the "2" tells readers nothing. It also doesn't match StickerView's setOnStickerOperationListener setter. Please give the interface a clear name that matches the setter, and update every implementer and user of it.

StickerView keeps a listener of type StickerEventListener2 and reports every sticker gesture through it: click, delete, drag finished and so on. The setter for that listener is already called setOnStickerOperationListener. Several classes implement the interface, among them BlurStickerListener in the blur activity, StickerEventLogger and, confusingly, a class literally named StickerEventListener. With that class around, the "2" suffix is probably there only to avoid a name clash, which is unclear and easy to mix up. Renaming the interface to StickerOperationListener lines it up with the setter and ends the clash. That is better than renaming the setter or the implementing classes.

This is a pure rename. The methods and their Sticker parameter stay exactly the same, so callback behaviour doesn't change. Every implements clause, the field and setter parameter in StickerView, the class comment that names the interface, the anonymous listener in StickerViewTest and the imports, such as the one in BlurStickerListener, all need updating. I still need to search the whole project for any other reference. The existing StickerViewTest events for click, delete and drag should keep passing unchanged, which confirms the wiring still works.